When a user clears a numeric field down to a lone decimal point or minus sign, the app does not treat what is left as a real value. This happens in the pump tool's condition fields and results fields, and in the TDH tool's fields. Such a partial entry should save as zero. The field should show "0", and any derived result, such as running costs, should recompute as zero. The user should not see a stale or broken value.

A field can be left holding only ".", or only "-" in the fields that take a sign. Today the text watchers probably hand that string to a float parse or store it as is. That either throws, gets skipped so the previous number stays in the database, or leaves the field showing junk. The pump condition fields (flow_rate_condition, tdh_condition, npsha_condition), the results fields (fuel_costs, operating_hours) and the TDH discharge fields all need the same rule. A lone point or sign means zero. The value stored in the row becomes 0, and the visible text becomes "0", so the display and the stored value agree. Because "." and "-" are perfectly normal steps while someone is typing, the rewrite of the field to "0" needs care. I'll probably apply it once the field settles (on done or on focus change) rather than fight the user at each keystroke. I still need to check how each controller handles this and what the test helpers simulate.

The fix belongs in one shared parse helper, not in a check added to each field's watcher. Then the pump and TDH tools behave the same way. Tests should type a real value first, then the partial one, and assert the stored "0". They should also check the field text. For the results tab, the running-cost output in field4Result should read "$0.00".